The generated Parcelable wrappers, including the one for NewsModel, import their identity tracking, wrapper interface and cycle exception from several different runtime packages instead of the Parceler runtime the app actually depends on. The helpers are named differently from wrapper to wrapper, and some wrappers reach into the identity context's internal list directly. I want every wrapper on the single Parceler runtime, so that nested wrappers can share one identity context across a parcel and the project builds against one consistent library. Parcel field order and format must not change.

Today NewsModel$$Parcelable builds a fresh ParcelIdentityContext in createFromParcel and in writeToParcel, and passes it into the static read and write. On write it calls getKey(model), and if that is not -1 it stores only the reference. Otherwise it appends the model to the context's public values list and writes values.size() - 1 as the identity, before newsId and the remaining fields. On read it checks containsKey and isReserved, and throws ParcelCycleException when an instance is still being built. I think the real problem is that wrappers pass this context into each other for nested models. Once the wrappers disagree on which class that context is, they probably stop compiling together.

I'm moving everything onto org.parceler: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. I considered keeping a local adapter class under the old names, but that would leave a second runtime to maintain. It also wouldn't fix the wrappers that use yet other packages, such as the lib.parcel one and the various FieldAccessor helpers. Those get the same treatment: FieldAccessor calls become InjectionUtil.getField or setField, and AnswerPopupViewModel's containsId, isInProgress, getObject and nextId become containsKey, isReserved, get and reserve.

For write I shouldn't touch a values field directly. Instead I call put(model) and then write getKey(model). This should give the same index that size() - 1 gave, assuming put appends. That keeps the format byte-compatible: the first object written still gets key 0, and read registers it under the same key. Registering happens before any fields are written, and that ordering must stay so back-references resolve to an index rather than recursing. The read side of NewsModel already uses containsKey, isReserved and get, so there only the parameter type and the exception class change. The exception message text stays identical.

A test should round-trip a NewsModel through a Parcel and check that newsId and isSkeleton survive. It should also write a structure that contains the same NewsModel instance twice and confirm it reads back as one instance. Finally it should check that the leading identity int of a fresh parcel is 0. I'd also want a compile check over all the migrated wrappers, so no stray import of the old packages remains.